The cart screen's item callback decides between toggling selection, increasing quantity and decreasing quantity by comparing against bare numbers 1, 2 and 3. Nothing ties these numbers to the adapter that sends them, so a renumbering there would silently break the cart. The activity should match on the adapter's own named state values, with cart behaviour unchanged.

In ShopCarActivity the listener passed to ShopCarAdapter receives a position and a state. It treats state 1 as a check toggle: it flips the item's selected flag between "0" and "1" through getCheck and then calls getData. State 2 parses goods_num, adds one and sends that. State 3 subtracts one, but only when the count is above 1. The numbers carry meaning only through the short comments beside them, and the "jian" comment is unclear without context. The real risk is that the adapter and the activity each hold their own copy of the same numbers, and nothing keeps the two in step.

I plan to compare state against ShopCarAdapter.CHECK, PLUS and MINUS, so the adapter stays the one place where the values are defined. Since no other file changes, those constants probably already exist on the adapter. I still need to confirm they are public static and equal 1, 2 and 3, and that the adapter fires its callbacks with them and not with literals. Behaviour must stay exactly the same, including the lower bound at 1 and the integer parsing of goods_num. A test should fire each constant through the listener and check the data string sent to getData for each branch.